The class that holds an attendee's address, response time and response type has a dollar sign in its name, which makes it look like a nested class of Appointment even though it is a separate top-level class. That is confusing to read and to search for. It is also easy to mix up with the compiler's own naming for nested classes, and some tools handle such names badly. It should get a plain, ordinary class name that is used the same way everywhere it appears. Appointment JSON serialization and existing stored data must keep working unchanged.

Today Appointment declares its organizer as a single Appointment$AttendeeAddressInfo. It keeps requiredAttendees, optionalAttendees and resourceAttendees as ArrayLists of that same type. The JSON writer loops over each list and calls toJson on every entry. The JSON reader builds new instances from the "organizer", "required_attendees_infos", "optional_attendees_infos" and "resource_attendees_infos" entries. The class itself extends Message.AddressInfo and adds responseTime and responseType. It has a no-argument constructor and a JSONObject constructor that reads "response_time".

The trouble is the name alone. A dollar sign is legal in a Java identifier, but by convention it belongs to compiler-generated binary names. Appointment$AttendeeAddressInfo is exactly the binary name a nested class AttendeeAddressInfo inside Appointment would get. So a reader assumes nesting that does not exist. Anything that turns binary names back into source names will mislabel it. If someone ever adds a real nested class of that name, the two would collide. It is unclear why it was named this way, and nothing in the behaviour depends on it.

The code hints at another option. Message.AddressInfo is a real nested class, so I could turn this into a true static nested class, Appointment.AttendeeAddressInfo. I prefer to keep it as its own top-level file and simply call it AttendeeAddressInfo. That keeps Appointment from growing further. It keeps the type's own file and its JSON logic separate. Call sites that only construct or declare the type read more cleanly without a qualifier. Either way every reference has to change, so the plain top-level name costs no more.

What has to change: rename the class and both constructors, and rename its file to match. In Appointment, update the organizer field, the three list fields and their initializers, the three for-each loops in the JSON writer, and the four constructions in the JSON reader. CreateEventActivity creates the organizer with the no-argument constructor and then sets address and responseType, so that needs the new name too. I still need to search the rest of the project for other uses: adapters, views showing attendees, or anything that refers to the class by a string name, such as shrinker keep rules or reflection. Those would not fail at compile time and need a deliberate look.

On edge cases: the class name never appears in the JSON. The keys "organizer", "*_attendees_infos" and "response_time" stay exactly as they are, and so does the deliberately misspelled "recurrance" key next to them. So appointments already stored or received from the server parse the same way after the rename. The per-list null checks in the reader stay as they are. An absent attendee array still gives an empty list, and an absent or null "organizer" still leaves the field null when reading.

A test should pin down that serialization is unaffected. Build an Appointment with an organizer and at least one attendee in each of the three lists, each with distinct addresses, responseTime and responseType. Write it to JSON, read it back, and compare field by field, including list order. A second check can feed a JSON object with those arrays omitted or null and confirm the lists come back empty. Beyond that, a clean build with no remaining references to the old name is the main check.